The lamp-grid puzzle still draws through its own per-instance shape and text helper fields, using method names that no longer match the shared drawing helpers the other board games are moving to. The twin-stars puzzle even calls a different name for the same cell-highlight step. The lamp-grid board, its clues, lamps and background need to render through the same shared drawing API as the other games, with the same colours and layout as today. That way the games stay consistent and the old duplicated helper surface can go away.

Right now the lamp-grid view draws everything through two instance fields, `this.shapes` and `this.textRenderer`. Blocked cells go through `fillRoundRect`, and a clue digit, when present, goes through `drawCenteredText`. Its colour is red-ish when `countLitNeighbors` exceeds the clue, a second colour when it matches exactly, and white otherwise. Lit cells use `drawRaisedTile` plus `drawInnerHighlight` at 0.45. Unlit cells use `drawOutlinedTile`. Lamps use `drawGlow` and `drawShadedCircle`. The background uses `drawGradient`, two glows, and `drawPattern` with 34 items and a 13 style argument. All of these are plain "draw this on a canvas with these numbers" calls. None of them reads state from the helper object, so holding them as instance members adds nothing.

The need comes from the shared helpers being consolidated. The twin-stars game calls `drawHighlight` for what this file calls `drawInnerHighlight`, and `drawBackdrop` for what this file calls `drawPattern`. Each game has drifted to its own vocabulary. The rest of the set is switching to static `Shapes` methods with one name per operation, plus the base view's `renderer`, which is a `TileRenderer`, for text and sparkle work. This file has to follow, or it won't match the helpers the others use.

I'll call the shape helpers statically. The options are to keep a thin instance wrapper or to keep the old names as aliases. An instance wrapper would just forward, and aliases would keep the two vocabularies alive, which is exactly the drift I'm removing. The mapping is direct. `fillRoundRect` becomes `Shapes.fillRounded`. `drawInnerHighlight` becomes `drawCellGloss`. `drawOutlinedTile` becomes `drawSlot`, `drawGradient` becomes `drawBackground`, and `drawShadedCircle` becomes `drawDisc`. `drawCenteredText` becomes `renderer.drawFittedText`, and `drawPattern` becomes `renderer.drawSparkles`. Argument order stays as it is, so every colour constant, radius factor and alpha carries over unchanged. That includes the dark/light choices and the 2.4× glow radius on lamps.

The one mapping that isn't a pure rename is the lit cell. `drawRaisedTile` has no direct counterpart. I'm drawing it with `fillRounded(r, litFill, canvas, rect, true)`, the same call blocked cells use, followed by the gloss pass. That could look slightly flatter than before. I need to check it visually in both themes and make sure lit cells still read as distinct from the blocked-cell fill, which uses its own dark colour. In the background method, the local that held the text renderer becomes a `TileRenderer` taken from `this.renderer`. The `TileRenderer.blackFont` reference for clues stays as it is.

Other call sites need the same treatment. Twin-stars moves its highlight to `drawCellGloss` and its backdrop to `drawSparkles`. Its gradient and glows move to static calls, and its burst goes through `particles`. Whatever other board games still touch `shapes` or `textRenderer` probably need updating before those fields can be dropped from the base view. I still need to search for remaining users.

A test or a careful manual check should pin down a few things. The clue colours must still follow the three cases: over the count, exactly on it, and under it. Clue indices 0..4 must still index `LEVEL_NAMES`. A lamp next to another lit lamp must still switch its glow and disc to the conflict colour. Dark and light backgrounds must keep their gradient endpoints and sparkle colour. A screenshot comparison in both themes is the most direct check, with particular attention to the lit-cell appearance.